The 480x800 virtual screen size is typed out as literal numbers in many screens: backgrounds, the game renderer bounds, the stage viewport and logo centering. The size should be defined in one place so every screen stays consistent and changing the layout size means editing one spot.

In MoreCarsScreen.show() the blurred menu background is an ImageActor sized with a literal Rectangle(0, 0, 480, 800). The same pair of numbers appears in MenuScreen, GameOverScreen, GameRenderer.setBounds and the StretchViewport in GameScreen, and the 480 appears in the horizontal centering in SparkLogo. Nothing ties them together, so if one copy drifts, that screen's background or centering no longer matches the viewport. I will reference shared CarRaceGame.WIDTH and CarRaceGame.HEIGHT values everywhere, since CarRaceGame is already the game-wide class the screens import. This is better than a per-screen constant or reading the stage size at runtime, because the renderer's hard-coded rectangles assume one fixed virtual space anyway.

The constants must equal 480 and 800 so nothing moves. Other hard-coded positions, such as labels and logos, are separate coordinates and stay. Comments that mention 480x800 stay accurate while the values match. A test should check that each screen background fills exactly the viewport's world size.